When a role is created with spaces before or after the name, the name passes validation (which trims it) but is then checked for duplicates and saved with the spaces intact. So " amy " can be stored alongside "amy", and names end up in the User table with stray whitespace. The name should be checked for uniqueness and stored without surrounding spaces. Also, after a validation error the name field should actually take focus so the user can fix it.

In the confirm handler, the empty check uses the raw text, while the length check (overallFunction) and the format check (Pubicfunction.setMatcherName) use the trimmed text. The duplicate lookup through myDataBaseAdapter.judgmentUserName and both addUserInfo calls then use the untrimmed text. The comment above the lookup even says so. As a result, a padded name looks unique to the lookup and gets saved with its spaces. I will pass the trimmed text to the lookup and to both addUserInfo branches, so the check and the stored value always match. The two branches are the user_id null case with owner "0" and the config.user_id case. I will also update the comment. I am not trimming at the empty check: a whitespace-only name is not equal to "" there, but the trimmed format check probably rejects it, and changing that message path is a separate question. I could keep one trimmed local variable, but repeating the trim keeps the edit small.

Separately, each error branch calls findFocus(). That only returns the focused view and does nothing to move focus, so I will replace every call with requestFocus(). That covers the empty, too long, bad format and already registered branches. A test should set " amy " when "amy" already exists, tap Button_queding, and assert that no User row has a UserName different from trim(UserName).